After a successful upload, the reading-statistics cleanup in NoteSyncService wipes every local record, including ones added while the upload was in flight, so those are lost. Clearing should drop only the records that were actually sent. The background scheduler should reuse this instead of deleting rows itself.

Right now clearStatistics() calls db.delete on reading_statistics with a null where-clause, which removes every row. If it runs after an upload, a record written between readStatistics and the server's reply is deleted without ever being sent. BackgroundTaskScheduler already avoids this on its own. When the server answers Status "0", it opens a fresh BookshelfDbHelper, walks the JSONArray under "id", and deletes each row by id. So the correct logic exists, but it is in the wrong place, with a second hard-coded database name and version.

I'll give clearStatistics a JSONArray of ids and delete with "id = ?" per entry. It will throw JSONException, because getString can fail. The scheduler then calls service.clearStatistics and drops its SQLiteDatabase and BookshelfDbHelper imports. Any other callers of the no-argument form probably need a look. A test should insert rows, clear a subset of ids, and check that the rest remain. It should also check that an empty array deletes nothing.